The Keep, CorpContr and KeepReturn import services each carry an identical copy of the import plumbing. That copy covers the check/exec entry points, loading the collection task, rejecting a task that is missing or already submitted, and saving the rows. Because the copies are hand-maintained, they drift, and a fix to the shared rule has to be made three times. The import behaviour should live in one place, so each service only describes how its own rows become records.

Today KeepImpl, CorpContrImpl and KeepReturnImpl each define checkImport and execImport. Both read pk_info_manage from the params map and call a private read method. That method loads the Info_manageVO and appends "采集任务不存在或已提交，不能导入！" when the task is null or has an info_status. Only then does it build the VOs. execImport returns the errors or saves every VO. The only part that really differs between the classes is the row parsing.

I plan to have each class override a protected readImport(id, rows, info, errors, warnings) hook. It receives an already-loaded, already-validated Info_manageVO and takes pk_info_manage from info.getPk_info_manage(). Because of that, the null/status guard has to move up into InfoBusinessImpl. I still need to check that InfoBusinessImpl supplies checkImport, execImport, the load, the guard, the warnings buffer and the saving, with the same message. Otherwise a null info would now throw inside readImport.

Once Map is unused, the java.util.Map imports in the other two classes can go. Tests should cover three cases: a missing or submitted task still rejects the import with the same message, clean rows are saved, and rows with errors save nothing.